When the video engine warns twice that the call's key is about to expire, before the first renewal has had its reply, the answered call should still renew the key only once. The caller should be charged one extra minute, not two, and the engine should report no errors, such as a second join being refused while already in the call's channel. The balance should show once the renewal answers. This matters because a duplicate warning should never cost the caller money or upset a running call. The answered-call test should cover this case.

The answered-call test now fires onTokenPrivilegeWillExpire once, through an engine handler it gets by reflecting into MyEngineEventHandler's private rtcEventHandler field. It then waits for banlanceTv to fill. That proves one renewal shows the balance. It says nothing about a second warning arriving before the first reply, which is the case that can double-charge the caller. It may also probably lead the engine to refuse a second join of the same channel.

I want the test to fire the warning twice in a row and then pin down two things. First, after the balance appears, the caller 10001's deposit read from user/me is 460. The test comment calls that a second minute of 20, so it is one charge for the renewal and not two. Second, the engine reports no errors during this. To see errors, I register an extra AGEventHandler with the worker thread's event handler before answering. Its onExtraCallback collects data[0] whenever the type is 13, which the test treats as the engine's error report. The other callbacks do nothing. The list has to be a CopyOnWriteArrayList, because the callbacks may come from the worker thread while the test thread reads the list. Registering before answer() also catches any error raised while joining.

The reflection into rtcEventHandler is now needed by more than one test. The calling-chat tests also want to play onConnectionLost. So I move it into AppTestSupport as engineEvents() and have this test call it. That removes the Field and MyEngineEventHandler imports here and brings in AGEventHandler instead. Copying the reflection into each test would be the obvious alternative, but one shared helper keeps the private field name in a single place.

Whatever the app does to collapse the duplicate warning still needs a look at its key-renewal path, case 19 in the handlers. The test should not depend on how that is done, only on the outcome: one charge, a visible balance, and an empty error list. The rest of the test should keep going unchanged, with the bad-signal toast after onRemoteVideoStateChanged and the clock. Then a fix for the duplicate renewal cannot break them quietly.